The test harness that drives the emulated game can press keypad keys, but it has no way to enter text into a TextBox or TextField, and no way to pick a command such as "OK" from the soft-key bar. That means tests cannot cover any screen that asks the player for text, such as a name or a friend's number, and then needs that text confirmed. Tests should be able to type a string the way a player types on the computer's keyboard into the emulator window, and to choose a soft-key command by its label.

Today the Emulator helper offers press and keys, which send keypad keys one at a time, plus settle and waitFor. A TextBox does not take text through those key presses the way the emulator window does. There, typed keyboard characters go to the device's input method along with the button that carries that character. Commands on a TextBox are reached through soft buttons, and press has no handle on those. To reach text entry, I have to call the J2SEInputMethod directly, which I get from DeviceFactory.getDevice().getInputMethod().

For type, I walk the characters. For each one I search the device's buttons for the first J2SEButton whose keyboard char codes contain the character, or for which isChar holds under the current input mode. Then I call buttonPressed and buttonReleased with that button and the character, and settle after each one so the MIDlet catches up. A character with no matching button leaves button null. I pass that through rather than fail, and I still need to check whether the input method tolerates a null button. For command, I scan getSoftButtons for one whose current command has the wanted label. I press and release it with a '\0' character, cast to J2SEButton. I am assuming the J2SE soft buttons are also J2SEButtons, which probably holds for the J2SE device. If no soft button shows the label, I throw IllegalStateException naming it, so a test fails clearly instead of hanging. I also need imports for DeviceFactory, SoftButton and J2SEButton.

A test should type into a real TextBox in the game and confirm it with command("OK"). It should then check that the game acted on the exact text, and that asking for a label no soft button shows raises the error.